The terminal's pending flag and its accessors are still named for RGB, but they actually track whether a mode command is waiting to go out after the current time command. The name misleads anyone reading the send path. There is also leftover clutter: unused exception copies in two catch blocks and an empty null-check at the end of setup. This should be a pure cleanup with no change in behaviour.

In SerialTerminal the boolean rgbPending, with isRgbPending and clearRgbPending, is what the time-sending path checks once the time command is flushed. If the flag is set, it clears it and calls sendMode. The comment there already says "a pending mode is sent after the whole time command". So the flag means "mode pending", not anything RGB-specific. I'll rename the field and both accessors to modePending, isModePending and clearModePending. clearModePending keeps its unused boolean parameter and still always sets the flag to false, so call sites stay as they are. The pass that renames pVal to previousValue in IntensityTab follows the same idea.

While I'm here I'll drop the dead locals e and ec in the two IOException handlers. Both handlers still print the stack trace and disconnect through PortManager. I'll also remove the empty `if (connection != null) {}` block after AppState.terminal is assigned. None of this changes behaviour. The fields are private, so callers elsewhere should be unaffected, though I should check for stray references, for example in comments. Any test only needs to confirm that a mode queued during a time command is still sent after the flush, exactly once.